The volume listener in the bottom-nav edit package is still written against the old seek-bar dialog callback and the old track manager and editor APIs. Those APIs are being renamed across the edit module. The seek-bar dialog lives in its own package with a standalone listener, and the editor's undo model replaces the history object. The listener needs to follow these renames so the module compiles again. Users should see no change: dragging applies volume live, and closing the dialog still commits or discards the "ChangeVolume" step exactly as before.

The listener currently implements SeekBarDialog.OnSeekListener. In onDismiss it checks whether trackOperatorManager has a current operation. If there is none, it rolls back "ChangeVolume" through editor.getHistory() and returns. Otherwise, when save is true and the operation has a pending action, it applies the action, commits, and refreshes the preview. In every other case it cancels the operation and rolls back. onProgressChanged calls setVolume, and only when that returns true does it move the play position to the manager's current time and mark the editor edited.

The wider rename across the module breaks all of this. Other listeners such as LongLegListener and EffectSelectListener are moving to the same vocabulary. The callback interface becomes SeekBarListener in the dialog.seekbar package, with onResult and onProgress. The history object becomes getEditorModel(), whose rollback is called cancelAction. On the manager, getCurrentOperation becomes getSelectedTrack, getCurrentTimeUs becomes getCursorTimeUs, and the volume setter becomes setSelectedClipVolume. I could leave the old names alive as aliases, but the rest of the module is switching outright. Mixing both styles would leave the package half-migrated, so I am doing a straight mechanical translation.

The point to guard is behaviour. The null-track early return must still cancel "ChangeVolume". Saving with no pending action must still fall into the discard branch rather than commit an empty step. The edited flag and play position must stay gated on the boolean that setSelectedClipVolume returns. I also need to confirm that BottomNavPresenter constructs and passes this listener to the new SeekBarDialog type. A test should pin down three cases: save with a pending action commits and updates the preview; save without one cancels; and a volume call that reports no change leaves the edited flag untouched.